The wallet screen fails when the user information has no sport balance, or has it as null. Building the per-wallet amounts and the wallet total breaks instead of showing figures. In that case the wallet should show the sport balance as 0, the way the transfer already counts it. The casino balance should still be shown, and a transfer larger than the available funds should still be refused with the usual message.

While BasePage builds the wallet info items, it reads each item's amount straight from the user information JSON by its id and calls getAsString on the result. For the total it calls getAsBigDecimal on "balance" and on "casino_balance". When "balance" is missing, get returns null and the call throws a NullPointerException. When it is present as JSON null, getAsString or getAsBigDecimal on a JsonNull throws too. So a user without a sport balance cannot open the wallet at all. The transfer already treats that balance as zero, and the screen should agree with it.

I'll guard both reads the same way. If the element is null or isJsonNull, the item amount falls back to "0" and the sport part of the total falls back to BigDecimal.ZERO. Otherwise the existing getAsString and getAsBigDecimal calls stay as they are. I'm leaving the "casino_balance" read in the total unchanged. A test should set "balance" to JsonNull and open the Wallet. It should then check that the screen shows "0" and "120.5", and that a transfer of 30 is refused with "You can not transfer this amount."